The booking form binding does not build against the shared binding base, so the form does not work. It sets the containing binding on each of its included bindings by writing to a field directly, and its field-change handler is declared with an override signature that matches nothing in the base. The form needs to link its includes the supported way and handle field changes through a method the base really dispatches to. Then rebinds and model changes reach the form's views again.

Right now the constructor takes each included binding (callItem, commentItem, dateItem, destinationItem, luggageItem, passengersItem, sourceSettings), holds it as a plain ViewDataBinding, and assigns `mContainingBinding = this` on it. The compat base declares its own `mContainingBinding` of type ViewDataBindingCompat. Its `requestRebind` reads that field and hands the request to the containing binding. A write through a ViewDataBinding reference cannot reach that field. The base already overrides `setContainedBinding` to set it when the include is a compat binding, so I call that for each non-null include. I could cast each include and assign the field myself, but that copies the link logic seven times. JourneyCardBinding needs the same fix for its `fromToAddresses` include.

The second problem is `onFieldChange(int, int, Object)` marked @Override. In the base, the handler taking (local field id, field id, object) is `q`, which passes the call on to `onFieldChange` with the object before the field id. My method with the other order overrides nothing. Renaming it to `q` makes it the real override, and the base probably routes `onFieldChange` calls back into it. The switch on the local field index stays as it is. The other bindings (JourneyCard, Trips, About, ActionButton, BookReturnCard) need the same rename. One edge case: `setContainedBinding` silently skips includes that are not compat bindings, so I still need to check that SettingBinding and the other include types extend the base. A test should change an observable behind an included setting row and check two things: the form gets a rebind request, and the field change marks the form dirty.